The main screen's activity code has a lot of one-shot local variables: an intent built only to be started, a Uri parsed only to make an intent, a layout manager made only to be set, a Random used once, a string literal given a name and never reused. Together they make the file longer and noisier than it needs to be. The same pattern shows up in sibling classes. I want this code tidied so it reads more directly, with no change to what any button, list, share sheet, rating link or promo pick actually does.

The activity has several places where a value goes into a local and is used exactly once on the next line. In the setup, a RecyclerView.LayoutManager is built as a one-row horizontal GridLayoutManager and then passed to setLayoutManager. The start and privacy click listeners each build an Intent and then start it. The promo dialog code makes a Random only to call nextInt(myApps.size()). getRate parses a Uri only to wrap it in an ACTION_VIEW intent. The share helper stores "Share Application" in sAux before putting it into EXTRA_TEXT. None of these names carry any meaning beyond the expression they hold.

The cause is style, not a bug, so the fix is to inline each single-use local at its one use site. I keep the locals that are used more than once or that matter for control flow. The intent i in getRate stays named because it is started inside a try, with a fallback in the catch for ActivityNotFoundException. The same goes for index in the promo code: a comment there says the install click reuses that index so the name, icon and link come from one entry. If I inlined it, each use would get its own random draw, and the dialog could show one app's name with another's icon. That is exactly the mistake to avoid.

Edge cases are about order of evaluation and not much else. Inlining keeps each expression evaluated once, at the same point, so the behavior does not change. nextInt(myApps.size()) still throws if myApps is empty. The comment notes myApps may still be empty when the promo button is tapped. This tidy-up neither fixes nor worsens that, and I am not touching it here. The GGMarket/GGPlay fallback in getRate keeps its try/catch shape. The share chooser keeps its outer catch that swallows exceptions.

The same cleanup fits sibling classes. ActivityTranding has a one-use Animation and GridLayoutManager, plus a Uri in its rating fallback. FetchAllData.getRandomNumber stores nextInt(2) + 0 in rnd; I return nextInt(2) directly and drop the "+ 0" wording from its doc comment. Once Animation is no longer used as a type in ActivityTranding, its import becomes unused and has to go. Any now-unused imports in this file probably need a check too, though Random, Uri and Intent are still referenced here.

A test should pin down behavior that must not move. Tapping start and privacy should launch ActivityStart and ActivityPrivacy. Rating should fall back to the GGPlay URI when no handler exists. Sharing should send "Share Application" as EXTRA_TEXT through a chooser titled "choose one". The recycler should keep a horizontal single-span grid. In the promo dialog, the displayed name, icon and install target should all come from the same index.